The goods-list pages each repeat the same handling around loading their list: stopping the pull-to-refresh spinner, hiding the loading indicator, showing the empty state, and deciding when a failure should replace the list with a network error. The pick feed and the category pages carry near-identical copies, and they already differ: the category page shows a loading indicator on first load, but the pick feed does not. I want every goods list to behave the same way, with one definition of what a refresh versus a first load or retry does.

Today PickPresenterImpl builds a GoodsListLoader with only the RecyclerView and itself as callback. It remembers the load code in a field and calls loadFirst. It implements onLoaded, which stops the swipe layout, hides loading and shows empty when the page is empty. It implements onFailed, which stops the swipe layout and shows the network error only for a failed first page when the code is not its own CODE_REFRESH (70001). CategoryPagePresenterImpl has the same two callbacks and its own CODE_REFRESH, and it also calls showLoading before a non-refresh load. That call is the one real difference between the two presenters.

Rather than copying the category's showLoading into the pick presenter, I'm moving this status handling into GoodsListLoader itself. The loader already knows whether a page is the first, and whether a result came back empty or failed. It only lacks the load code, the view and the swipe layout. So loadFirst takes the code, the refresh code lives on the loader, and the constructor takes the view, the SwipeToLoadLayout and a CompositeDisposable. Passing the disposables in lets an owner such as a fragment clear them; here the presenter just hands in a fresh one. Whether anything ends those requests on teardown probably still needs a look.

The Callback then shrinks to request and onScrolled, so the pick presenter drops its overrides, its code field and its constant. onLoginChanged then passes the loader's refresh code. PickPageView probably has to satisfy the loader's BaseListView type; I should check. A visible change for the pick feed is that a first load or retry now shows loading. Tests should pin down four things. Code 70001 never shows loading and a failed refresh keeps the list. A failed first load with any other code shows the network error. A failed later page shows nothing. An empty first page shows the empty state with the spinner stopped.